The Robolectric tests for the symbol picker and the story image wizard need to act on list rows by their visible text. A test should tap a category or symbol as a user would, and assert which rows are on screen in order. Today the shared test screen helpers can only gather images and walk views, so each test would have to dig through list children by hand.

The shared test helper class in TestScreens already has a depth-first `views` walk and a way to collect images, but it has nothing for lists. The new picker and wizard tests use an `ExpandableListView`. Its rows are views the adapter builds, such as plain `TextView` group headers and probably symbol rows with a name text. To pick a row by its text, I go through the list's laid-out children and look for a `TextView` whose text matches. Then I call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. That goes through the list's own click path, so an `ExpandableListView` expands or collapses a group, or fires its child click, the same as a real tap does. Setting state on the adapter directly would skip that path.

I type the helpers against `AbsListView` so plain lists can use them too. I idle the main looper before each pass so the layout and any posted adapter changes are done first, and I idle again after a click. Only rows on screen count, which fits the 1024×768 test qualifiers. A missing row fails with the current row texts in the message. `rowTexts` should give the texts from top to bottom, e.g. the three categories in order.